The calendar library's API has been given readable names. The test helper that taps a day in the diary's shown month still uses the old cryptic accessor on CalendarViewAdapter to get the month page views. The test must compile and keep tapping the right day against the renamed API.

The `tap(int d)` helper in `DiaryTest` gets the `MonthPager`. It casts its adapter to `CalendarViewAdapter` and calls `b()` to get the list of page views. It takes the view at `getCurrentItem()`, draws it onto a bitmap-backed `Canvas`, and computes the day cell index from the shown year and month. The library now exposes readable names, and `RecordFragment` already uses `OnSelectDateListener`, `CalendarDate`, `selectOtherMonth` and `CalendarAttr`. So the adapter's page-list accessor is probably now `getPagers()`, and `b()` no longer resolves.

The fix is to switch the call to `getPagers()` and nothing else. The cast, the drawing step and the index arithmetic stay as they are, because only the name changed and not the behaviour. I should check that `getPagers()` still returns the same indexable list of page views, so that `get(pager.getCurrentItem())` picks the visible month. Any other test or app code still calling the short names needs a look too. The existing tap-based diary tests should pin down that tapping day d still selects that date.